Activities resolve their layouts, view IDs, drawables, strings and animations through separate resource holder classes, and those holders are split across different packages: the contact-us screen uses `core.res`, the deposit screen uses `app.res`, and the profile screen uses `app.games`. Nobody can tell which set is authoritative, and each must be kept in step with the real resources by hand. Every activity, starting with the contact-us screen, should take its resource references directly from the app's own generated resource class. Screens must look and behave exactly as they do now, including the back-navigation animations.

The contact-us activity, `CUs`, refers to every resource through five classes imported from `core.res`: `AnimRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. It uses them in `setContentView` for `activity_contact_us`, in the `findViewById` calls for the phone, email, WhatsApp, container, app version, feedback and send views, in the three `AppCompatResources.getDrawable` calls for the contact icons, in the two `getString` calls that build the mail subject, and in both `overridePendingTransition` calls, one in `onBackPressed` and one in the home branch of `onOptionsItemSelected`.

The problem is less any one call site than the indirection. Sibling activities use the same idea with different packages: `AMoney` imports from `app.res`, `MProfile` from `core.res`, and `Profile` from `app.games`. These holders probably mirror the generated `R` fields one for one, so they add a second naming layer that has to stay consistent with the real resource set, and that layer is already inconsistent between screens. The fix is to make `R` the single source.

I'll drop the five holder imports and import `com.evmeria.royalGames.R`. Then each holder reference maps mechanically: `AnimRes.x` becomes `R.anim.x`, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. The resource names stay exactly the same, so behaviour should not change. I considered consolidating the holders into one shared package instead of removing them, but that keeps the layer that causes the drift. Pointing straight at `R` is what Android tooling expects, and it lets lint and the IDE check the references. The same import swap and the same mapping apply to `AMoney`, `MProfile`, `Profile` and the other activities that use these holders. Once nothing references the holder classes any more, they can probably be deleted, but that needs a look across the whole project first.

One detail needs care. The options handler compares against `android.R.id.home`, which is fully qualified. Importing the app's `R` does not shadow it, so that check keeps working. I also need to confirm that every name the holders exposed (`back_enter`, `back_exit`, `ic_whatsapp`, `mail_subject_start`, `mail_subject_end` and the rest) really exists under the matching `R` subclass. A name that lived only in a holder would now fail to compile. That is a loud failure rather than a silent one, which is acceptable.

The code around these references stays exactly as it is. That includes the cast of the `ic_whatsapp` drawable to `BitmapDrawable`, the scaling to 40 by 40, the shared-preferences reads and the feedback email assembly. Any behaviour they have now, good or bad, carries over unchanged, and this work is not the place to alter it.

For verification, the main check is that the project compiles with no remaining imports from `core.res`, `app.res` or `app.games`. At runtime, opening the contact screen should inflate the layout and show the phone, email and WhatsApp icons and the version text, and pressing send should build the mail subject from the two strings. Pressing back or the home button should return to `Dashboard` with the `back_enter`/`back_exit` transition. A simple instrumented launch test of this activity that asserts those views are found and populated would lock this in. Similar smoke tests for the other converted screens would catch any name that did not carry over.